The test driver that runs app screens under Robolectric has no notion of "started for a result". When a screen launches another with startActivityForResult and the child later finishes, the caller's onActivityResult never runs. So flows that pick something on one screen and hand it back, such as choosing a reminder type and returning to the edit screen, cannot be tested end to end. The driver should deliver the child's result code, data and the original request code to the caller when the child finishes, as a real device does.

Right now AppDriver builds each new screen with Robolectric.buildActivity(type, intent).setup() and pushes it onto its stack. When it sees a screen finishing, it pauses it if it is the resumed one, stops it unless it is already in the stopped set, destroys it and pops it. Nothing records why a screen was opened. Robolectric's shadow does capture startActivityForResult calls on the caller, but that record is never consumed or acted on, so the result the child sets never reaches anyone.

When I build a screen on top of an existing one, I peek at the caller's shadow with peekNextStartedActivityForResult. If it is there and its intent filterEquals the one I am launching, I take it with getNextStartedActivityForResult and keep two maps keyed by the new Activity: one holding that IntentForResult for its request code, the other holding the caller. I only consume the entry when the intents match, so a plain startActivity, or a pending request for some other intent, is left alone. In the finish path, after pause and stop and before destroy, I use the child's shadow to read getResultCode and getResultIntent, and pass them with the stored request code to callOnActivityResult on the caller. I remove both map entries so nothing leaks once the stack is popped.

An edge case is a screen opened first on the stack, with no caller below. That leaves forResult null and no request is recorded. A test should open a screen that starts another for a result, let the child set a result and finish, and check that the caller acts on it. The new steward screen tests probably depend on this for the ChooseWarnType flow.